On the "other income and assets" screen (NE000930), pressing OK in the entry editor takes over any entry, even when the commune, the kind of income or asset, or who is concerned is missing. Such incomplete rows land in the collection and in the income totals. The OK button should instead refuse an incomplete entry and show the screen validator's messages, such as "Indiquez la commune.", so the user can complete it. A complete entry must still be taken over and counted in the totals as before.

Today the OK branch of the action handler in UgWeitereEinkUndVermCollPanel calls collectionSupport.createEditOk() without any check. Whatever the user typed into the editor becomes a row, whether or not the screen's validator would accept it. The rule for a complete entry already lives in that validator. The handler simply never asks it, so the bug is a missing gate rather than missing rules.

The fix is to ask the validator before taking the entry over. MainPanel already offers isCurrentMainPanelValid, which takes the main view. I can reach the view through getMainPart().getIMainView() and call createEditOk() only when the answer is positive. The other choice would be to check each field by hand in the panel: commune code set, kind set, radio button chosen. That would copy the validator's rules and its message texts into the panel, and the two would drift apart. Going through the existing check keeps one source of truth, and the user sees the same wording that validation uses elsewhere. When the check fails, I leave the editor as it is, so the typed amount stays and the user only fills in what is missing.

The gate depends on getMainPart(), so the panel now needs a MainPart even in isolation. In the tests I construct the panel with new MainPart(null, new GuiFactory()). How isCurrentMainPanelValid reports its messages, probably through a MessageView dialog, is something to confirm. The existing end-to-end test, which adds a "Loterie" entry with 1200 for the wife, never typed a commune. Under the new rule that entry would be refused, so that test must also type a commune code such as 6621.

MainPart also needs a look. When no navigation id is given, it falls back to the default navigation and reads screen.getCurrentScreenId(). For a new file that id can still be null. I will set it to factory.getMinScreenId for that navigation when it is missing, so the first screen becomes the current one and the short help follows it. I expect the validity check also relies on a current screen being known, but that is an inference I still need to verify.

For edge cases, an entry with nothing but an amount must produce all three messages together, in the order the validator emits them: commune, kind, then who is concerned. It must add no row. A second OK on the same editor, after the missing fields are filled in, must succeed, because the editor state survives the refusal. Cancel stays unguarded, since there is nothing to validate when discarding.

The new test adds an entry with only 500 as income and presses OK. A background thread polls Window.getWindows() for a showing MessageView, records getMessage(), and clicks its first button on the EDT. Without this, the modal dialog would block the test. The test asserts the exact three-line French message and a row count of 0. It then types "Gain", commune 6621, picks the husband, and presses OK again. After detaching the model, it expects one row and 500 in getTotalEinkUndVermEinkommen. This proves that refusal and acceptance both work and that the totals only reflect taken-over entries.